The data-binding classes for the post-focus view and for a number of feed, home-page and message list items look up their layout ids through a `LayoutRes` holder, not the module's generated `R` class. Every inflate and bind path should resolve its layout through `R.layout`, the standard Android resource reference. The ids then stay tied to the actual resources, and the bindings compile and behave like ordinary generated bindings across the bbs and message modules.

Right now `ViewPostFocusBinding` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.view_post_focus` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and false. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)`. The reference is unclear, and it sits outside the normal resource pipeline. If `LayoutRes` drifts from the real resource ids, or disappears, these bindings break or inflate the wrong layout. The sensible fix is to point each call at `R.layout.view_post_focus` and swap the import for `com.bradaria.bbs.R`. I'd rather not keep `LayoutRes` and re-sync it, because `R` is already the source of truth and the other binding classes should follow the same convention.

The same substitution applies to the sibling bindings in the bbs module, such as `ItemFeedAdBinding`, `PostAdapterBinding`, `AdapterEmptyBinding` and the home-paid items. The message module's `ItemGroupNoticeBinding` and `ItemGroupFileBinding` import `com.bradaria.message.LayoutRes` instead, so each class must take its own module's `R`. Any remaining uses of `LayoutRes` across the project still need a search before that class can go. A test should inflate each binding, with and without a root, check that the result is non-null and that its views are wired, and check that `bind` on a view inflated from `R.layout.view_post_focus` returns a `ViewPostFocusBinding`.